The row binding classes in the app (the category row, the category filter row, the task rows and others) find their child views through a project-local `ViewFinder` helper. Some files import it from a `views` package and others from a `util` package. That means two imports for the same job and an extra helper the project has to keep. The bindings should use the view-binding library's own child-view lookup throughout. Binding behaviour must stay exactly the same, including which missing view an error names and when a wrong root type fails.

Today `RowCategoryBinding.bind` looks up `category_name`, `circle`, `circle_frame`, `drag_handle` and `layout_category_name` through `ViewFinder.findChildViewById`, imported from `views`. Some sibling bindings import a `ViewFinder` from `util` instead. The lookups are chained, and each step sets `id` before searching, so a failure names the first missing view. The root is never looked up by id. It is cast straight to `FrameLayout`, and only after `category_name` is found, so a wrong root type throws `ClassCastException` at that point.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I'll leave the nesting, the `id` tracking and the casts alone. The other way would be to merge the two local helpers into one package, but that still leaves the project owning code the library already provides. Using the library function is the smaller and more uniform fix. Before relying on it, I need to check that the library's version searches the same way the local helpers do: it should probably search only the root's children and return null rather than throw when nothing matches. If the local helpers ever matched the root itself, the behaviour would change. I also need to confirm that the viewbinding dependency in the build is new enough to include `ViewBindings`.

The same swap applies to `RowCategoryFilterBinding`, `RowTaskMasterTaskBinding`, `RowTaskAllBinding` and the other bindings that use either helper. After that, any remaining references to the two `ViewFinder` classes need a look before they can go. Tests should pin down three things. A complete layout binds and fills every field. A layout missing one child reports the first missing id in order. A root that is not a `FrameLayout` still fails with `ClassCastException`, not a missing-view error.